The dialogs that ask users to rate the app five stars, and several other info dialogs, pass their dialog type as a bare number such as 9. Nobody can tell at a glance which style that is. Each dialog's type should be readable by name, while the dialogs keep the same appearance.

In goStoreToGiveFiveStar, when showDialog is true and been_to_store_dialog is still false, I call SweetAlertDialogUtils.popup with a type of 9, followed by the title, description, OK and cancel strings, two true flags and a click listener that records been_to_store_dialog. It is unclear which dialog style 9 maps to. The same 9 also appears where other classes build SweetAlertDialog directly. I want one named info type in SweetAlertDialogUtils, and it must hold whatever value 9 selects today so nothing changes on screen. I prefer that to picking a library constant, because I am not sure any library constant carries that value.

Only the type argument changes here. The guard, the strings, the flags and the listener stay as they are. The other direct uses of 9 should take the same name. The 1 passed to popup elsewhere is the library's ERROR_TYPE and should use that constant instead. A quick check should confirm that the rating dialog still shows the same icon and style.